The pull-to-refresh list code in the friends screens is full of casts to SwipeListView on whatever getRefreshableView() returns, plus imports kept only for those casts. The casts are noise. They also hide whether the types actually line up. The code should compile cleanly without them and behave exactly as before.

Today PMListRefreshRunnable.run shows the loading dialog and casts pmListView.listView.getRefreshableView() to SwipeListView just to call setSelection(0). It then sets pmListView.loading to true and starts PMListLoadTask(true). setSelection is an ordinary list method, so the cast adds nothing here. Once the refreshable view is typed as the swipe list, which it probably is along with the other changes, the cast is just redundant. I drop it and the SwipeListView import, which nothing else in this file uses. The order of dialog, scroll-to-top, the loading flag and the task start stays the same, so behaviour should not change.

The same cast sits in the other refresh runnables and reloaders, and in the swipeList assignments in PMListView and SystemTab. Those should all lose it too, so the friends package stays consistent. Where a variable is still declared as SwipeListView, the import has to stay. A test should confirm that a refresh still scrolls to the top, sets loading, and starts the load task in "newer" mode.